The in-app keyboard's Done key fires the wrong editor action. A field with no explicit IME action id receives a meaningless action instead of the one set in its IME options, such as Next or Search, and only falls back to Done when neither is set. Typing a character the virtual key map cannot produce should type nothing rather than fail.

Today the KEYCODE_DONE branch calls onEditorAction with currentFocus?.imeActionId, using IME_ACTION_DONE only through the elvis operator. imeActionId is a plain Int, though, so the fallback applies only when there is no focused field, and then there is nothing to act on anyway. When a field is focused but never had an action id set, the value is probably 0, and that 0 is what gets dispatched. Listeners that check for IME_ACTION_NEXT, SEARCH or DONE ignore it. The comment already promises a DONE fallback, so the intent is clear. I'll bind the focused field once with let and pick the first meaningful value: the imeActionId if it is non-zero, then imeOptions masked with IME_MASK_ACTION if that is not IME_ACTION_UNSPECIFIED, and finally IME_ACTION_DONE. A test should cover all three cases: a field with an explicit action id, a field with only an imeOptions action such as NEXT, and a field with neither.

The second problem is in the character-typing path. The comment there says a character the virtual keyboard map cannot produce yields no events. The events array for such a character is probably null, and calling forEach on it directly would throw. Switching to a safe call makes the behaviour match the comment. A test typing an unmappable character should assert that nothing is typed and that no exception is thrown.